In ImageDirectoryHelper, the MediaStore cursor used to find the captured image's folder is closed only when everything goes well. If reading the column, moving to the first row, or parsing the path throws, the cursor is never closed and leaks. The cursor should be released on every path, including failures, without changing what the helper does otherwise.

The helper queries MediaStore and asserts the cursor is non-null. It reads the DATA column, takes the path up to the last "/", and creates that folder if it does not exist. Only then does it call cursor.close(). Several steps can throw: getColumnIndexOrThrow, getString on an empty cursor, or substring when the path has no "/" and lastIndexOf returns -1. Any of these jumps straight to the outer catch, which only prints the stack trace, so the cursor stays open.

I am wrapping everything after the query in try/finally so close() always runs, and leaving the outer catch as it is. Kotlin's use {} would also work, but try/finally keeps the change small and fits the existing try/catch. A null cursor still throws at the !! before the try, so close() is never called on null. A test should feed in a cursor that throws, or one with no rows or a path with no "/", and check that it is closed afterwards.